The in-app update manager reports success even when the update flow never opens. If launching the Play update flow throws, the failure is only logged, yet the "opened immediate/flexible update" analytics events still fire. A flexible attempt also still records the last-check timestamp, which holds back the next prompt even though the user saw nothing. Separately, when a developer-triggered update is already in progress and the caller asks for an immediate update, the manager only tries to install instead of bringing the user back into the immediate flow. Analytics and throttling should reflect prompts that were actually shown, and in-progress immediate updates should resume.

Today startUpdate wraps appUpdateManager.startUpdateFlowForResult in a try/catch that only logs the exception, and its comment says the caller is never told. The availability-check path then calls logOpenInAppUpdateImmediateEvent, or for flexible logOpenInAppUpdateFlexibleEvent plus writing preferenceHandler.lastUpdateCheck, right after startUpdate with no condition. So a failed launch is counted as an opened prompt. In the flexible case it also moves the throttle forward, which delays the next real attempt.

The smallest fix is a private updateFlowStarted field on the manager. I set it true right after startUpdateFlowForResult returns and false in the catch, so every call sets it fresh. The two callers then check it before logging, and in the flexible branch before stamping lastUpdateCheck. Making startUpdate return a Boolean would be cleaner. I'm keeping its Unit signature, though, because other callers may exist and I'd rather not change them; that is worth a quick look. The catch is that the field is stale state. It is only meaningful straight after a startUpdate call. That holds here because each check reads it right after its own call on the same thread.

For updateAvailability() == 3, the developer-triggered-in-progress case, the immediate branch calls installIfDownloaded(). An immediate update that is running should instead be relaunched with startUpdate using IN_APP_UPDATE_IMMEDIATE_REQUEST_CODE, so the user returns to the blocking screen. That also keeps launch failures flowing through the same flag. I'll fix the comment there to say "resumed", and update startUpdate's comment too. installIfDownloaded probably still serves the flexible path through the install state listener, so I'm leaving it in place.

Tests should mock appUpdateManager to throw from startUpdateFlowForResult. They should check that neither analytics event is logged and that lastUpdateCheck is unchanged. When the call succeeds, the event is logged and, for flexible, the timestamp is written. With availability 3 and an immediate type, the test should check that startUpdateFlowForResult is called with the immediate request code.